Tapping an accommodation card should send out a click that carries that accommodation's id and category id, together with the item itself. Right now the card listener reads both values directly as fields of the accommodation model, and that access does not build against the model. As a result, card taps cannot reach the screen's handler.

In the card branch (case 0), the listener casts recyclerItem to UiAccommodation and reads id and categoryId as plain fields. It then wraps them in an AccommodationCardClick, places that in a ClickedRecyclerItem, and pushes it into the holder's PublishSubject. UiAccommodation probably exposes these values only as properties with getters, not as public fields. Java code therefore has to call getId() and getCategoryId(). I still need to check the model to confirm this. The alternative is to annotate the model's properties with @JvmField, as the view holder now does for publishSubjectLazy. I'd rather not change a shared UI model just to suit one listener, so I'll use the getters.

The cast stays unchanged. A non-UiAccommodation item still throws ClassCastException, as the existing comment warns. Cases 1 and 2 do not touch these properties. A test should tap the card and assert two things: the emitted AccommodationCardClick holds exactly the item's id and categoryId, in that order, and the ClickedRecyclerItem carries the same item.